Several Robolectric tests still call BuildersKt.runBlocking with EmptyCoroutineContext directly, each repeating the same Kotlin interop boilerplate. Other calls in these tests already go through the shared testsupport helper. Tests should use that one helper consistently so that suspend calls behave the same everywhere and the tests are shorter to read.

In ScreenTrackingTest, rows() reads the analytics events by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) around analyticsDao().getEvents(c). Other tests already use block from testsupport.AppWork for the same kind of call, sometimes in the very same method. ConfigProviderTest does this. Keeping two ways to run a suspend function from Java means two sets of imports, and two places to fix if the blocking strategy ever changes. I'll route rows() through block and drop the now-unused EmptyCoroutineContext and BuildersKt imports. I still need to confirm that block is in scope in this file, either through an existing static import or by adding one, as ActionsFromStartTest and AppWidgetDataStoreTest require.

The same sweep applies to the other tests that still use runBlocking. In FallbackHandlerTest, the hand-rolled collector thread for FlowKt.first should become a shared helper as well. It is a daemon thread that completes a future. The helper should keep that daemon behaviour and keep exceptions going into the future. Each converted test needs no new test of its own. Its existing assertions, such as payloads containing "upgrade_cancelled" or the stored dismissed and expanded ids, should still pass unchanged.